Opening the psychiatric supplementary information form for a resident with no saved record goes wrong: the blank record the form starts with gets replaced by nothing. A new entry should open as an empty, editable form that saves normally.

In `initdata` I assign `man` straight from the DAO's `unique()` lookup on the current resident's archive id. When that resident has no stored row, `unique()` probably returns null, so the blank `JingShenBingBuChongXinXi` created at field init is thrown away. Everything after the lookup, starting with the EDIT == 1 read-only check, then works on a null `man`. A query that throws is only printed, and in that path `man` keeps its blank value.

I will read the query into a local `stored` and copy it into `man` only when it is non-null. With nothing stored, I return early and keep the blank record. A thrown query ends up on the same path, which fits the comment that the form keeps its defaults. I prefer this to null-guarding each later use of `man`.

The early return skips the whole rest of `initdata`. The read-only setup only matters for an existing record. I still need to check that nothing else after it, such as listeners or defaults, has to run for a new entry.

A test should cover three cases:
- an archive id with no row: the form is editable and saving writes a new record
- an archive id with a row: the stored values are loaded
- EDIT == 1 with a row: the form still opens read-only